Older screens call the toast helper by names it does not have. They use `show`, `showToast` and `showError`, and they pass string resource ids as well as plain text, so those callers do not compile. The helper should answer to those names and accept resource ids, behaving exactly like the existing methods.

CustomToast today offers showText taking a String and showErrorCode taking an error code. The older screens call show, showToast and showError, some of them with an int resource id. The simplest fix is thin static forwarders onto showText and showErrorCode. That is better than renaming the existing methods or editing every call site, since newer callers already use the current names. The other helpers across the project are being given matching aliases the same way.

The one new behaviour is the resource-id overload of showText. It resolves the id through context.getResources().getString(resId) and then delegates to the String version. It needs a null check on context first, because the lookup would throw before showText could handle a null itself. With a null context it simply does nothing. Overload resolution is unambiguous: an int literal picks the resource path and a String picks the text path.

A test should pin down three things. show and showToast with a String produce the same toast as showText. A resource id shows the resolved string. A null context with a resource id does not crash. showError should also be checked to see that it reaches showErrorCode with the same code and duration.